The method on CheckImageView that sets the checked and selected states together is named setChecked2, which says nothing about what it does, so callers can't tell how it differs from setChecked. It should have a name that describes its behavior, with every caller updated to match.

CheckImageView implements Checkable. Besides setChecked, it has setChecked2, which calls setChecked and then setSelected with the same value. This serves drawables that key off android:state_selected. The "2" suffix hides that second effect. In this activity, initData and the click handler that flips mFlag1 both call setChecked2 on mKeyCiv to keep the icon in step with which bottom bar (mLLEnd or mLLEnd1) is visible. I'm renaming the method to setCheckedAndSelected so the name says both things it does.

I considered folding the selected update into setChecked itself. That would change behavior for every Checkable caller that doesn't want the selected state touched, so a plain rename is the smaller step. Behavior stays identical. The other call sites, such as the engine icon in ControlFragment, get renamed at the same time. I still need a project-wide search for any remaining setChecked2 references, including XML or reflection, because the build will only catch the Java ones. A test should confirm that calling the method with true and then false leaves isChecked and isSelected equal each time.